The factory-pool helper in com.bumptech.glide.util.a builds and returns pools as android.support.v4.e.m and android.support.v4.e.o, with acquire and release both called a. Callers and tests that expect the standard support-library pool API can't use it. It should hand out android.support.v4.util.Pools.Pool instances that callers drive with acquire() and release(). The behaviour must stay the same: fall back to the factory when the pool is empty, reset instances on release, and have the default list pool give back emptied lists. Without this, nothing can exercise the helper through the library's own types.

Right now every public factory in d_2 returns m<T>. The pools it wraps are created with a raw new o(count), so the type argument is lost at construction. The inner wrapper b_2 implements m and overrides two methods both named a. The no-argument one takes from the wrapped pool and, when that yields null, asks the factory. The one taking an instance marks a c_2 as recycled through c().a(true), runs the resetter, then hands the instance back to the wrapped pool and returns its answer. The list factories pair a package-level b_2 factory with a package-level c_2 resetter, which the fully qualified names pick out instead of the nested types.

The problem is the pool type itself. What m and o stand for is unclear, and their overloaded a methods don't match the Pools.Pool contract with acquire and release. The new test already holds the result of d_2.a(2) as a Pools.Pool<List<String>> and calls acquire and release on it, so the helper has to speak that API.

I could keep m and o and put an adapter on top. That would leave two pool vocabularies in the package, for no gain. Instead I'll use Pools.Pool as the return and parameter type everywhere: the public factories, both private a overloads, the b_2 field and its constructor. I'll construct Pools.SynchronizedPool with an explicit type argument (T, or List<T> for the list pools) so the raw type goes away. b_2 then overrides acquire and release and delegates to the wrapped pool's acquire and release. The @Override annotations will catch any name I miss.

The logic has to stay exactly as it is. A null from the wrapped pool still means the factory supplies a new object. Release still sets the recycled flag before resetting. The resetter still runs even when the wrapped pool refuses the instance, and the method still returns the wrapped pool's boolean. The default capacity of 20 lists stays. Other code that calls the old a methods on pools from this helper probably needs switching to acquire and release as well; that still needs a look across the project.

The test should pin down the round trip. Using the list pool with capacity 2:
- Acquire a list, add an element, and release it; release must return true.
- Acquire again; it must return the same instance, now empty, which proves the reset runs.
- Acquire once more; it must return a different object, which proves an empty pool falls back to the factory and doesn't hand out the same instance twice.